The shared common utilities class builds the app's version label, and to do so it depends on the user-center network helper and the mobile network channel manager. A base utility should not reach into business and network modules. The utilities should drop that dependency, and screens that show the version text should still display the same label as before.

Today `getVersionText` formats an optional "版本 " prefix, "V", `AppInfo.versionName` and a channel number in full-width brackets. Whether the prefix appears depends on `UserCenterNetHelper.shouldShowVersionLabel()`. The private `getMobileMode` supplies the number. It checks Wi-Fi first, so Wi-Fi gives 2 even if USB mode is also reported, USB alone gives 1, and neither gives 0. These two methods seem to be the only reason this class imports `UserCenterNetHelper` and `NetworkChannelManager`, which ties a general helper to the user-center and mobile network code. I could keep the method and pass the label flag and mode in as arguments. That would still leave the formatting of a business-specific label in a general utility, so I would rather take both methods out entirely and drop the two imports with them.

Every caller of `getVersionText` then breaks at compile time. I still need to find each one and give it the same text from code that already knows about the network channel and the user-center label setting. When doing that, I must keep Wi-Fi taking precedence over USB, the 0 fallback, the optional prefix and the full-width brackets. The class also gains an import of the service module's `BuildConfig`, which other code in the class probably needs; I'll confirm that it resolves. A test in the new home should pin down three results. With the label on and Wi-Fi active, the text is "版本 V", then the version name, then "（2）". With USB only, the number is 1. With neither, it is 0.